Our request and response models, including VerifyPurchaseRequest, mark their JSON field names with an annotation imported from unnamed.wt7. That name is unclear and tied to no library we maintain. The models should use Gson's standard JSON naming annotation, so the wire names stay the same and readers can follow the mapping.

Today VerifyPurchaseRequest marks each property with @wt7 and a JSON key: amount, package_id, purchase, user_id and developer_purchase_transaction_id. The property names are camelCase while several keys are snake_case, so the key string is the only thing that produces the right JSON. What wt7 actually is stays unclear from its package. I will import Gson's SerializedName and move every key string over unchanged, because a single changed letter would quietly rename a field in the purchase verification payload. I am not dropping the annotation on the idea that property names would work alone. The snake_case keys differ from the camelCase names, so those fields need an explicit name.

The same swap applies across the other models, including LeaderboardItem, HostInfo, Participant, OtpResponse and AdImpressionRequest. InstagramAuth already puts the annotation on the field with @field:, and I will keep that use-site target there. I still need to confirm that Gson is a dependency and that the Retrofit converter in use reads SerializedName. If the converter reads something else, the keys will be ignored. @Keep stays in place. Shrinker rules that name wt7 probably need updating too. A test should serialize a VerifyPurchaseRequest and assert the exact keys, including a null purchaseTransactionId, and deserialize a sample response into one of the models.